The presence sync task no longer matches the HTTP request builder and the server proto classes the rest of the client code is moving to. Calls like withEndpoint, withProto and execute, and the nested WireData.PresenceSyncDown type, need to follow the new request API and proto class naming so this task builds and behaves the same as the other server tasks.

Today PresenceSyncTask builds its HttpRequest2 from op.serverRequestProvider with withEndpoint(ApiPaths.presenceSync) and withProto(op.presenceSyncUp), calls execute(), and parses the body as the nested WireData.PresenceSyncDown type, with a null payload when the content stream is null. The sibling tasks (peek request, register user, item delete, annotate user, both searches) are being moved together to setPath and setBody, with send or execute(true, false), and their parsed responses to WireData$-prefixed proto classes pulled in through a wildcard import of com.norviza.server.proto. Why the classes carry that dollar form is unclear to me, but consistency matters: this task should use the same builder calls and class names as its siblings, or it will probably not compile once the old names go.

I keep the behaviour identical: same endpoint and body, a SUCCESS result with a null syncDown when there is no stream, and the existing IOException handling. Only the names change, so the fix is a straight rename, not a wrapper around the old calls. I still need to check the unshown files for leftover withEndpoint, withProto or execute() calls. A test should confirm a successful response parses into PresenceSyncDown, and an empty body still yields SUCCESS with a null payload.